Several host-driven test classes each carry their own copy of the same setup. Each one stops the console host and starts a fresh one in a new timestamped folder. Each also has the same lookup of a Pokémon's bond record by name. Tests also fetch the player through NeoForge's PacketDistributor. The duplication drifts and clutters every test. I want these shared helpers in one place and the tests trimmed, with each test still getting a clean world and player.

In WalkingGiftTest, as in BattleTest, PettingTest and UtilityTest, the @BeforeEach method calls host.stop() and ConsoleHost.start on runDir.resolve of System.nanoTime(). WalkingGiftTest also keeps the resolved folder in dir, because its gift tests work with files under that path. Every class also defines a static st(name) that streams CompanionBonds.DATA.pokemonStates and matches on lastKnownName. I'll move both into the abstract HostTest. The restart helper returns the new Path, so WalkingGiftTest can assign dir = restart() and the other classes can ignore the result. st moves over unchanged, so the lookup still throws if no record has that name, just as it does now.

PacketDistributor.serverPlayer.get() is an odd way to reach the player, and it ties the tests to a NeoForge internal. host.player() says what is meant, so I'll switch the WalkingGiftTest inventory-filling case to it. I'll do the same in UtilityTest and in LeafCardTest's state(slot) and wild-Pokémon case. After that the PacketDistributor import goes unused in the subclasses, PokemonBondState and ConsoleHost go unused in BattleTest, PettingTest and UtilityTest, and HostTest picks up PokemonBondState. The behaviour under test stays the same: a full inventory still makes acceptGift keep the pendingGift. The existing assertions are enough to check that nothing moved; no new test is needed.